The TextWatcher on the card number field in NumberFragment uses the throwaway parameter names i, i1 and i2. This hides which argument the deletion check reads, so the code is hard to read and review. Use meaningful names without changing how the field behaves.

Right now the anonymous TextWatcher on et_number names every integer parameter i, i1 or i2. In onTextChanged, isDelete is set from i1 != 0. That second parameter is the length of the old text being replaced, so the check means "some characters were removed". Nothing in the code says that. In beforeTextChanged the same names stand for start, count and after, so one name means different things in the two callbacks. That invites mistakes when someone edits this later.

I'll rename the parameters to follow the TextWatcher contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count, and the check reads before != 0. The logic is exactly the same, only clearer. A paste that replaces text still counts as a delete, as it does today. afterTextChanged and every other use of isDelete stay as they are. A test should still show isDelete is true after a backspace, and false after typing into a field with no selection.